The settings-screen action classes in app.consent.settings, such as NavigateAction, implement and return the project's own function and unit types (app.functions.Function0, app.lazy.UnitObject). Callers that expect Kotlin's standard lambda types, kotlin.jvm.functions.Function0 and kotlin.Unit, cannot take them directly. Every action should speak the standard Kotlin function and Unit types, and its navigation behaviour should stay exactly as it is.

NavigateAction implements app.functions.Function0 and switches on its kind. For kinds 0 through 6 it navigates to a NavAction for account, comments, update, notifications, notification, data protection or signup/login. Any other kind goes to the profile fragment through navigateTo(R.id.fragment_profile, null, null). Every branch returns UnitObject.INSTANCE. The problem is the type identity. Code that hands this object to anything typed against kotlin.jvm.functions.Function0, or that checks for kotlin.Unit, gets a type that does not match. I could add adapters at each boundary, but that wraps every action. Retargeting the imports is simpler: Function0 becomes the Kotlin interface and each return becomes Unit.INSTANCE. The switch and the navigation calls stay untouched.

This cannot be done in one class. The sibling classes OpenLinkAction, InvokeAction, ComposableDispatch and ComposableBinder have to move in the same pass, or their Function0 casts and returns will mix the two hierarchies. ComposableBinder's ChildList casts also become ImmutableList. I still need to check other users of app.functions and app.lazy.UnitObject before dropping them. A test should invoke each kind of NavigateAction against a mock NavController. It should check the expected NavAction id for kinds 0 through 6, the navigateTo fallback for any other kind, and that the result is Unit.INSTANCE.